The futures order history list stops building once the order-history data models it reads are updated. The models now expose several derived values differently, and the TP/SL record names its trigger side under a new name, so the old accessors no longer resolve. Limit, liquidation, TP/SL and ADL rows all need to render exactly as they do today: the same view types, symbols, sides, margin modes, colours, prices and traded quantities. The goal is a working build with no visible change, so the history screen keeps working while the data layer is modernised.

The adapter reads its models with property syntax in several places. It uses `orderHistoryType` for the view type, `symbolShowStr`, `sideType` and `marginMode` on `LiquidationData`, `triggerSide_2` on the TP/SL data, and `showSymbol`, `price`, `dealPrice`, `openSide` and `marginMode` on the ADL rows. That syntax works while those accessors are Java-style getters, because Kotlin maps a `getX()` getter to a synthetic property `x`. The data classes are probably moving to Kotlin and declare these as ordinary functions, such as `getSymbolShowStr()`. For a Kotlin function Kotlin creates no synthetic property, so every one of these reads fails to compile.

I could turn each of those functions into a Kotlin `val` with a getter, so the adapter could keep its property syntax. Several of them probably compute a value, such as a display string built from the symbol or a side derived from a raw code. Other callers, like the trading history and capital flow adapters, are already being moved to the explicit function form in the same pass. Keeping one convention across the models matters more to me than keeping this adapter's syntax, so I am calling the functions directly. The TP/SL trigger side is a different case: it becomes a real property named `triggerSideType`, and I rename the three references. Those are the TP column check, the SL column check, and the Triggered label in `tvOrderTypeTpSl`.

Behaviour must not move. In `getItemViewType` the bounds check `position in 0 until orderHistoryList.size` stays, and so does the fallback to `super.getItemViewType`. Only the accessor for the type changes. In the TP/SL branch, the traded quantity is still `realityVol` only when the state is Triggered or NotTriggered, the trigger side matches the column, and `realityVol` is non-null. Otherwise it is 0.0. That means at most one of TP and SL gets a quantity, and that must still hold after the rename. The liquidation row still shows margin mode without leverage. The ADL row still shares the open side's `flagColor` and `bgColor` across `tvOpenType`, `tvOrderTypeAdl` and `tvMarginMode`.

One detail needs care. In the ADL row I replace `data.price` with `getPrice()` both in the `FuturesUtil.getQtyShowAmount` call and in `tvPrice`, and `data.dealVol` stays a plain property. I need to confirm on the model which members became functions and which stayed fields, so I don't accidentally call a getter that doesn't exist, or leave a property read that now means something else.

Other code moves with this. The order details activity drops the nullable type arguments on its base list activity. It also reads `flagColor`, `bgColor` and `showColor` as properties, and passes the coin to `getQtyShowAmount` under the named argument `data`, which suggests that parameter was renamed. The capital flow adapter's `when` gains an `else` branch. The history presenter's overrides follow their base class: `getOtherParams` now returns `MutableMap`, and `defaultGson` is a property. Its TP/SL state `when` has to handle a `New` value, which I map to an empty filter string like `NONE`. The calculator fragment's margin mode accessors become a property. Any remaining callers of the renamed or converted members need the same update.

For tests, I want each record kind to map to its own view type, and an out-of-range position to fall back to the base type. For a liquidation item, the symbol, side label and colour, and margin mode text should match the model. For TP/SL, a Triggered TP record should put `realityVol` only in the TP column, with the SL column showing its placeholder, and the Triggered label should come from the trigger side. For ADL, price and average deal price should be formatted at the product's price scale, falling back to 4 decimals when the product is unknown, and all three badges should share one colour.